The J24 filter test opens the result page, FilterPredictionResultActivity, straight from a hand-built intent whose play, range and title arguments are typed into the test. That checks the counting but not the path the app actually takes. It never checks that the filter screen, FilterPredictionActivity, sends a user without a plan back to the pay page, WebViewForPayActivity. It also never checks that the filter itself builds the intent the result page gets. The test should follow the real route: signed in, refused without a plan, allowed with one, submitted, and then the counts and title checked on the page that opens.

The single test in this class today inserts two open shuangseqiu predictions, from masters 2001 and 2005. It then builds FilterPredictionResultActivity from FilterPredictionResultActivity.IntentFactory.createIntent with literal arguments: "1", "1", "10", two empty strings and the title "红球25码-命中排行-前10名". Finally it reads the counted numbers off the column views and checks the "0人未发号" line. This only proves that the result page counts correctly when given arguments I chose. Whether FilterPredictionActivity ever produces those arguments is untested, and so is its behaviour for a user with no plan, which is the first thing anyone opening it from the pay page runs into.

I want the test to enter the way the app does. First I sign in a user through the stub server's state().login and write the id, sid and token into the "config" preferences, then call User.tryLoginUser. Then I open FilterPredictionActivity with its Companion.createIntent for "shuangseqiu". With no plan on record, the screen should finish and start WebViewForPayActivity. I wait for isFinishing through ServerRule.await, because the plan lookup goes to the server, and then read the next started activity from the shadow.

Next I put a row into the "taocan" table for that user and open the filter again. This time it should stay open and fill its play grid, R.id.grid_prediction. I wait until the grid's adapter exists and has at least one item, since clicking submit before the plays load would probably send nothing useful. Clicking R.id.submit should start the result page. I build FilterPredictionResultActivity from that started intent, not from my own. That is the real point of the change: the arguments now come from the filter's defaults, not from the test.

Because the intent is no longer mine, the title is no longer something I passed in. So I add an assertion that the result page shows "红球25码-命中排行-前10名". That pins the filter's default play and range to the ones the counting expectations assume. The count expectations themselves stay the same: the two predictions "01,02,03" and "02,03,04" still give 1, 2, 2 and 1 for the numbers one to four. If the defaults ever pointed at a different range or expert count, the map check, which runs first, would fail before the title check ran.

Signing in leaves the User singleton and the preferences logged in. So I add an @After that calls User.logOut on the application, the same clean-up the other server-backed screen tests in this suite now use, so that no later test starts already signed in. The class Javadoc also has to change. The filter is opened by the plan's pay page and works only with a plan, and its result page is what counts the numbers.

The test should pin four things. Without a plan, the filter finishes and starts WebViewForPayActivity, checked by class name. With a plan, the grid loads and submit starts the result page. The result page shows the same per-number counts and the "0人未发号" line as before. And the title matches the default filter. I still need to check two details. First, that the stub server's plan lookup reads the "taocan" table by user_id as a string. Second, that FilterPredictionActivity really finishes and does not merely start the pay page, because the isFinishing wait depends on it.